The "contextMenu" verb handler in CanvasHost casts the stored per-activity context-menu callback to a dedicated handler type. That does not match how the callback is stored and invoked elsewhere. Context-menu requests should reach the registered callback with the target string.

When the "contextMenu" verb arrives, CanvasHost finds the MainActivity for the handle. It pulls the callback from AppDispatcher.contextMenus for that activity and casts it to ContextMenuHandler. Then it invokes the callback with json.optString("target") and returns an empty string. The map hands back a plain object, so the cast decides whether the call works. The callbacks in that map are probably registered as the generic single-argument Function1. If so, casting to ContextMenuHandler fails at runtime, or it ties this file to a type nobody else uses.

I am switching the import and the cast to Function1 rather than adding an adapter around it. Function1 already has the invoke method this code calls. The null checks stay as they are: a missing activity or no registered callback still returns "" quietly. I still need to check that every place that fills contextMenus stores a Function1. A test should register a callback for an activity, send "contextMenu" with a target, and confirm the callback receives that string.